The topic and task classes still catch and document `ApiException2`, while the API client's exception handling is moving to `ApiException`. Code in `HotSubjectTask` and its sibling tasks should catch the API exception type the client now uses. Error handling must behave as before.

`HotSubjectTask.query` catches `HttpException` and stores it in `result.error`. It also catches `ApiException2`, which it only prints. The Javadoc says the same. I want the import, the catch clause and the Javadoc to refer to `ApiException`, and the behaviour stays the same. After the change an API exception is still only printed. The callback sees neither a result nor an error object, exactly as today. I am not fixing that gap here, since I want this to be a pure type rename.

The same rename is needed across the sibling classes: `TopicListQuery`, `TopicTopQuery`, `HeadDataTask`, `ItemsDataTask`, `AttentionQueryTask`, `TopicHotQueryTask`, `LogoutTask`, and the `throws` clause in `MapTask`. Their comments need the new name too. The model methods these tasks call probably have to declare `ApiException` for the catches to compile, so that needs a look. A compile check matters most here. A test could confirm that an API failure still leaves `result.error` null in `HotSubjectTask`.